The lesson list request can crash the app when something fails. This happens when a network failure carries no message, or when the server rejects the request without an error text. In both cases the user should instead see a readable error and be asked to try again.

In LessonListCallback, onFailure casts t.localizedMessage to String. Kotlin treats that as a nullable platform value, so a Throwable with no message makes the cast throw. In onResponse's error branch, responseBody.msg!! does the same when the server sends a failure body with no msg. The comment there says this model keeps its error text in msg rather than message, so reading another field would not help. Either crash happens inside a Retrofit callback and kills the screen rather than reaching onError.

I want both paths to fall back to the same generic text, "Server error! please try again.", using the elvis operator. That keeps the onError signature as a non-null String for callers. It also means AppUtils.logFailedResponse still runs after onError in the failure branch. Other callbacks probably have the same pattern and could use a look. A test should cover a Throwable with a null message and a failure body with a null msg, and check that onError receives the fallback string and nothing throws.